The roots calculator's compute method is called naturalLog, yet it works out radicand^(1/index). Many other calculator screens reuse the same misleading name. Each screen's calculation method should be named for what it actually computes, so readers aren't misled when maintaining them.

In ActivityRoots, the public method naturalLog reads edt_value1 as the index and edt_value2 as the radicand. Its doc comment says the result is radicand^(1/index), so index 2 and value 9 give "3.0". Nothing about it involves a logarithm. The name was probably copied from one screen to the next, since percentage, trigonometry, variance and fraction screens all carry a naturalLog method for their own unrelated math. I'll rename it rootsCalc, which follows the per-screen naming the sibling activities are getting, such as squareRootCalc and varianceCalc.

This is a pure rename. The body, the empty-field checks and the toasts stay as they are. The only caller inside this file is RootsCalcClickListener.onClick, and it must switch to the new name before calling Constant.hideKeyboard. Because the method is public, I still need to search the project for any outside reference, for example a layout onClick attribute. A test should confirm that tapping calculate with 2 and 9 still shows "3.0".